The home screen's bottom-sheet code uses Material3 sheet APIs that are marked experimental, and it does not compile cleanly without opting in. The server-selection sheet should build against the real Material3 sheet state and still report a server only after the sheet closes.

StateSetterLambda5 dispatches on fn. Code 5 answers a sheet-change query through SheetValue, which Material3 marks with ExperimentalMaterial3Api. Nothing in the class opts in, so the compiler flags every use. The coroutine that picks a server has a similar problem. It takes a parameter of an unclear type, V.T3_2, and calls an unclear b() on it. It should take a SheetState and call hide(). That coroutine also needs the opt-in, and it becomes internal so the sheet composable can launch it.

One option is a module-wide opt-in compiler flag. I prefer @OptIn on each declaration instead, so the experimental surface stays visible and limited to these two places. The behaviour of the setter does not change: the same codes still store a String or an SshMode, and a wrong argument type still throws ClassCastException. Other sheet-related files probably need the same annotation, and I still need to check them. A test should confirm that onServerSelected runs only after hide() returns, and is never called if hide() throws.